The doorbell settings screen builds its reactive chains with short, unclear operator calls such as H(), k0(...), U(...) and F(...). These affect the reassociate prompt, the volume slider and both factory-reset flows. Nobody reading the code can tell whether a step switches threads, flattens a request, takes the first dialog result or runs a side effect. That makes these flows hard to review and risky to change. Please rewrite these chains with the standard, readable RxJava operator names, keeping behaviour exactly as it is, to match how the other fragments and activities are being cleaned up.

Today the fragment's reactive pipelines are written with terse, unclear method names. In the reassociate dialog, buttonResults() is followed by H() and then L(...). In bindVolumeSlider, the seek bar event stream goes through k0(AndroidSchedulers.mainThread()) before subscribe. The two factory-reset branches chain U(...), k0(...), U(...) and k0(...) after filterButtonResults, and they call F(...) on the sync result to dismiss the progress dialog. The code runs. The problem is that each step's meaning has to be inferred from its arguments.

The arguments tell me what each call must be. Anything taking AndroidSchedulers.mainThread() and placed right before subscribe is observeOn. U receives a lambda that returns AugustAPIClient.getDoorbellDetails(...) or DatabaseSyncService.syncHouseData(...). Those probably return Single, so U is flatMapSingle. F on the result of syncHouseData takes a consumer of the emitted value and dismisses the dialog, which matches doOnSuccess on a Single. H() straight after buttonResults() reduces the dialog's button stream to its first emission, which is firstElement. The neighbouring files follow the same mapping. The two-factor and identifier-validation polling use flatMapSingle, subscribeOn and observeOn. The smart-alert delete uses flatMapSingle and observeOn. The house photo dialog takes map(...).firstElement() after buttonResults(). So I'm confident about these names.

I considered writing flatMap or concatMap in place of U. That would alter semantics or fail to compile, because the inner sources are Singles, not Observables. flatMapSingle keeps the existing concurrency behaviour exactly. In the same way, doOnSuccess keeps the dismissal as a side effect that still passes the Boolean through to onFactoryResetSuccess. Using map or doOnEvent there would change either the emitted value or when dismissal happens on error. The goal is pure renaming, so each replacement must be the operator already being invoked, not a "nicer" alternative.

There are edge cases to respect. Thread hops stay where they are. The first observeOn sits between the details request and the second flatMapSingle, so the MaterialDialog is still built on the main thread. The last observeOn still delivers results to onFactoryResetSuccess and onFactoryResetFailure on the main thread. firstElement yields a Maybe. If the dialog is dismissed without a button, it completes empty, exactly as before. The L(...) call after it keeps its current form here, because I'm only touching the operators I can identify with confidence. In the volume slider, the event.getKind() == 1 branching is untouched.

Other screens need the same treatment, and several are being updated alongside this one. There the snackbar helper is also moving to Snackbar.make(...).setTextRes(...)/setDuration(...)/setAction(...). In SyncLockAndDoorbellActivity, the lifecycle binding calls become as(...) and subscribe(...). This fragment has no snackbar or binding usage in the touched chains, so only the Rx operators change here. I still need to check that every remaining call site in the project compiles against the real operator names.

The build itself checks most of this, because a wrong operator would not type-check against Single and Maybe return types. Beyond that, a test should pin down the factory-reset flow. A positive button should trigger the details request, then the local delete and house sync. The progress dialog should be dismissed on success, and the success or failure handler should receive the result. A negative or dismissed dialog should trigger no request. For the reassociate prompt, a test should confirm that only the first button result is acted on.